The community screen's handler builds and shows its fragment through unclear one-letter calls (f(), a(), b(), h()) instead of the readable support-library fragment API. This makes the code hard to understand and maintain. It should use the standard named calls, matching the sibling activity code.

Today CommunityHandler, on its case that loads the community list, creates a new CommunityFragment, gets a transaction via this.activity.f().a(), calls b(R.id.fragment_container, fragment), fills a bundle with the fragment data and the first city name, and finishes with h(). The names are unclear. From how they are used, they probably map to getSupportFragmentManager(), beginTransaction(), replace() and commit(). CommunityActivity does the same sequence when a city is picked, and the same cleanup is happening there, so the handler should match it.

I only change the calls. The ordering stays the same: setArguments still happens before commit. The bundle keys and cityNames[0] are not touched. The fragment is still put into fragment_container by replacing whatever is there. A test should check that when the handler gets that message, the container holds a CommunityFragment whose arguments carry the data list and the first city. It should also confirm that the commit still runs after setArguments.